The navigation destinations in NavScreen are named ScreenOne through ScreenEleven, so nobody can tell which screen a route points to without tracing it through the navigation code. That makes onboarding, login and sign-out navigation hard to read and easy to get wrong. Each destination should carry a name that says what the screen is.

Today NavScreen is a sealed class with eleven numbered objects, ScreenOne to ScreenEleven, plus SubscribeScreen. SubscribeScreen is the only one built with isBackSwipeEnabled false, and it carries its own exitId. The numbers say nothing about the screens. The sign-out path, for example, navigates to ScreenEleven when it means the home screen, while the Content mapping already refers to the screens by name. I am renaming each object after the screen it opens, in the same order: Splash, Welcome, Name, Email, Password, VerifyEmail, EnterCredentials, ForgotPassword, ValidateEmail, ResetPassword, Home. SubscribeScreen and the constructor default stay as they are, so back-swipe behaviour does not change.

I am only renaming here, not restructuring into nested groups. Keeping the flat sealed class keeps every existing `when` exhaustive with the least churn. Every reference has to move with it: signout now navigates to NavScreen.Home, and the Content `when` has to cover the new names. Any remaining uses of the old numbered names elsewhere still need a look. A test should check that only SubscribeScreen has back swipe disabled, and that signout lands on Home.